When a turntable plate assembles while a train map is open, its track appears on the map, but only as the dark outline and not in the track colour. Separately, some edges from a plate's nodes to nodes outside the plot grid or in another dimension are never drawn. Plate track should be drawn in its themed colour, with all of its connections, like any other track.

The painter walks each tracked node's connections and collects an edge only when the neighbour's hashCode is less than or equal to the node's own, so that each pair is drawn once. That rule assumes the neighbour is also walked. A neighbour in another dimension, or one where RailSeams.inPlotGrid fails, is probably never visited, so whenever its hash is higher the edge is lost. I keep the dedup rule and also collect when the other location's dimension differs or it lies outside the plot grid. Checking the neighbour's location is simpler than tracking which edges were already emitted.

The colour problem is in the order of painting. Outlines go down first around every pixel in the 3×3 neighbourhood, on any pixel that is still empty, and that includes pixels the track itself will fill a moment later. The colour pass only replaces a pixel that is not more opaque, so the outline probably wins at the track's own cells. I build a set of this paint's own pixel keys and skip outlining those. The test should check that the plate's position has alpha below 255, meaning colour, and not just that it is non-empty.